Several database migration and upgrade steps have no localized description accessor in the module's message Bundle. They cover the UMG20CM energy value swap, the optional event parameters, the time/double value table, and zipped values for DI. Without these, the upgrade UI cannot show readable descriptions for those steps.

The Bundle class gives static accessors that resolve keys through NbBundle.getMessage. An example is UpgradeValueTypeMapping_Description for "UpgradeValueTypeMapping.Description". The upgrade and migration classes probably call these to show what each step does. Newer steps need descriptions of their own: the UMG20CM energy swap migration, adding optional event parameters, adding the value data time/double table, and zipped values for DI. They have no such accessor yet, so they cannot present a localized description in the same way.

I'll follow the existing pattern exactly and add four static accessors. Their names come from the key, with dots turned into underscores. I won't inline NbBundle calls in each step, because that would break the convention. The matching keys still have to exist in the Bundle.properties of the package, or getMessage will throw MissingResourceException at runtime. A test should check that every new key resolves to a string that is not empty.